Some comments in DateUtils refer to names like e_2.z(), s(), t() and u() that match nothing in the code. A reader can't tell what formatDateOrFallback compares against or how formatDateRange chooses its output shape. The comments should name the real methods they describe.

formatDateOrFallback returns alternateFormat only when it is not blank and the date equals LocalDate.now(). Every other case formats as "MMM d". The comment calls that comparison e_2.z(), which points nowhere. In formatDateRange, the first branch checks getMonthValue() and getYear() on both dates and prints start.getMonth().name() with one year. The comment describes this with t(), u() and s(), so a reader has to work out the mapping from the code. I will name getMonthValue(), getMonth() and getYear() directly. These are the calls the code makes, which beats paraphrasing, because a reader can match each word to a line. I still need to check that the remaining branches really print the year once when only the year matches, and both years otherwise, so the rewritten comment stays true.

Only comments change, so behaviour stays the same and no new test is needed. Existing tests of the three range shapes and of the today-versus-other-day fallback already cover what the comments describe. Comments elsewhere that use the same unclear names, such as in DateItem, OptionalDateFactory and ToSingleObservableFunction, need the same fix so the wording matches across the project.